The view models that call the backend chain their network observables through single-letter methods (f, a, b, c) whose meaning is unclear. In NavigationViewModel, the directions request and the navigation hotkeys load both rely on these calls. The same pattern runs through the other view models. These calls probably do not match the public RxJava 3 API, and they are hard to read or maintain. The chains should use the standard RxJava 3 operators so the code builds and reads clearly. Behaviour must not change: the work still runs in the background, and results, nulls and retries still reach the LiveData on the main thread.

In requestDirections, I call favoriteRepository.getDirections(request) and pass the result through four calls. f takes Schedulers.io(). a takes a Function that maps an "OK" GenericResponse to its payload, or to new Object[0] otherwise. b takes AndroidSchedulers.mainThread(). c takes a value consumer and an error consumer. The consumer sets directionsResult to the value if it is a TravelDirections and to null otherwise. The error handler prints the stack trace and, when retries > 0, tries again. loadOptions has the same shape: it calls getCompassHotkeys("navigation") and feeds optionsResult through an instanceof ArrayList check.

The problem is naming, not logic. Each single letter's role can only be guessed from its arguments, and the standard operators are the clear fit. f is subscribeOn, because it receives the io scheduler at the top. a is map, because it takes a Function. b is observeOn, because it moves delivery to the main thread. c is subscribe, with onNext and onError. I keep that order exactly. The observeOn must stay before the subscribe so that setValue runs on the main thread. I also rename in place rather than add a helper that wraps the scheduler pair. A helper would hide the threading at each call site and would still leave the other view models using the old calls.

I leave the mapping bodies alone. The Object[0] sentinel matters: in RxJava 3, a map that returns null raises an error instead of emitting. That would turn a plain non-"OK" response into the retry path. With the sentinel, the instanceof check in the consumer maps it to null on the LiveData. The retry branches in the error handlers stay as they are.

The same rename has to go through NavigationSearchViewModel, WallViewModel, CampusMapViewModel, MembershipsViewModel and UserBuildingsViewModel. In NavigationSearchViewModel, the declared type of the search call also becomes io.reactivex.rxjava3.core.Observable. The repository and API return types probably need a look to confirm they are RxJava 3 Observables. A test with trampoline schedulers should pin down four cases. An "OK" directions response lands in directionsResult as TravelDirections. A non-"OK" response lands as null. An error with retries left issues another request. A hotkeys response reaches optionsResult as a list, or null when status or result is missing.